When the app is opened from a book's link, the user goes to search and gets results, and then the device turns, the screen is rebuilt and the linked book opens again on top. Pressing back from it should show the earlier search results. Today the results screen comes back empty. The list is lost because the rebuilt results screen no longer knows which search it was showing. The results should survive the rebuild and come back after back is pressed.

`SearchResultFragment.newInstance` keeps the search `Action` only in the `searchParams` field and leaves the argument bundle empty. When the framework recreates the fragment after a rotation, it uses the no-argument constructor and restores only the arguments. So `searchParams` is null, and `loadPage` returns early, as its comment says. That is why the results disappear once the activity is rebuilt under a book opened from a link. The book reopens on top, and back lands on a blank list.

I want the action to live in the arguments. I'll store `action.getOptions().toString()` under an "action" key. In `onCreateView`, if `searchParams` is null, I'll rebuild it with `new Action(new JSONObject(...))`. That path already sits inside a try, so a JSON failure is probably caught there, though I should check what that catch does. The field stays the fast path for fresh instances, so normal navigation doesn't change. Saving the action in `onSaveInstanceState` would also work, but arguments are the standard place for construction data and survive back-stack restoration without extra code. I also need to confirm that `Action`'s options round-trip completely through JSON.

To test this, the test helper needs access to the activity's controller. `AppRunner` will keep the last `ActivityController` in `started` so a test can call `recreate()`. The test should launch `MainActivity` with a VIEW intent for a book and search so that 15 results load. It then recreates the activity, waits for `BookOverview`, presses back, and asserts that a known title from the results is shown.